The add-user screen in group chat still uses the old title-bar fields and request helper. Other screens have already moved to the shared title-bar API and request method. So this screen needs to match them. Its submit action in the title bar should keep calling submitSelection, and the request should still run with its dialog flag.

Right now AddUserActivity fills the title bar through helper.iconResId, helper.actionText and helper.listener. Its onClick waits for R.id.iv_sure to call submitSelection. The add-user post goes out through startRequestWithDialog with true as the second argument. The title-bar helper and request API have been reworked, as the group rename, group create and file detail screens show. They now use titleIcon, actionIcon, actionTitle and actionClickListener, take right-side clicks with the id titlebar_ll_right, and send through startRequest. I move this screen to the same fields, keeping the return icon as titleIcon and the submit string as actionTitle. I set actionIcon to the same raw resource number the sibling screens use.

The onClick case has to follow the new click id. If it doesn't, the switch falls through to default and submit stops working quietly. I keep the true flag on startRequest, just as the create-group screen does. A test should check that tapping the right title-bar area sends the gid/user_id post.